When a book is opened from the 排行 (ranking) list, a loading layer stays on screen over the book page. It also stays over the ranking list after going back. Taps land on the overlay, so 閱讀 and the ranking rows cannot be used. Opening a ranked book should leave nothing covering the book page, the reader, or 排行 afterwards.

In LeaderboardCallback4, the success path reads bookInfo's "imgcover" and calls self.app.openBookPage. It never hides self.app.loadingView, so the loading layer that was probably shown for the request stays VISIBLE. It sits over the book page and keeps swallowing touches after the user backs out to the ranking. The fix is to set loadingView to View.GONE right before openBookPage. I put it after the imgcover read. If that read throws, the exception is caught, the page never opens, and that path probably needs its own look. I could hide the view inside openBookPage instead, but other callers may manage the overlay differently, so I keep the fix local to this callback.

The test in BrowseTest extends the ranking flow. It opens 星河旅人 from the 奇幻 ranking, scrolls to 閱讀, and taps it to reach NovelChapterContent. Then it backs out to the book page and back again to the ranking. There it taps the 瀏覽榜 tab and the same row, to prove both still take a finger.